When the server reply for "lista" or the five-column listing has empty columns, the parsed values land in the wrong slots of getOnlineVersions(), or the row seems too short. Each value should stay in the column position it has in the raw row.

Right now both parsing branches build `fields` from `trimmedFields`, a list filled by the loop just above it. That loop probably trims fields and may also drop empty ones. If empty fields are dropped, later values move left. A field in the reply is then written to the wrong index of `dp.getOnlineVersions()[i]`, and a row that really has two or five columns can look shorter than the minimum the comments ask for. Re-splitting `rows[i]` with the existing `fieldPattern` and a limit of -1 keeps every field in its real position, including trailing empty ones. Without -1, `split` would drop those trailing empties.

The catch is that values are no longer trimmed. I need to check whether surrounding whitespace in the reply matters. The loop that fills `trimmedFields` is probably unused now and should be removed or looked at. A test should feed rows with an empty middle column and an empty last column and check that each value ends up at the right index.